Integer preferences are read through an oddly named accessor, `getInt2`, across the running screens, the voice player and the splash screen. The name says nothing about how it differs from a plain integer read. All these reads should go through one clearly named integer getter, with the same files, keys and defaults as today, so the code reads consistently.

Today this activity reads the voice-coaching type from "setting_pref" and the personal-marathon time gap from "app_pref" with `pm.getInt2`. The defaults are the ON ordinal and 20. The time gap becomes the slot passed to RankCalculator. The same `getInt2` call shows up in the ready screen, AbstractRunActivity, MarathonRunningActivity, StepPlayer and SplashActivity. Why the suffix is there is unclear. I am moving every call site to `getInt` with the same file name, key and default. Before I do, I need to confirm that the preference manager's `getInt` has the same (file, key, default) signature and returns the stored value the way `getInt2` does. If it differs, for example in how it handles a missing key, the slot and other defaults could shift.

I am leaving `getBoolean2` and `getString2` alone for now to keep the scope narrow. Other callers probably exist in files I haven't opened yet, so I will search the whole project before I drop or deprecate `getInt2`. A test should pin down that each read returns the stored value and falls back to the given default when the key is absent, for example 20 for the time gap.